Our abstract network source wastes work and reads poorly. It builds a BeanTLVDecoder and then makes a second one just to get the decode context. The error path also copies the response message into a throwaway variable. Clean this up without changing behaviour, so the request path stays easy to follow.

In the request handling of AbstractNetSource, a local beanDecoder is created. The very next statement then creates another new BeanTLVDecoder only to call getDecodeContextFactory().createDecodeContext(getRespClass(), null). The first instance is probably still used further down for the actual decode, so the context and the decoder come from different objects. I'll take the context from beanDecoder itself. That is the simplest fix the code already points to, and it drops a needless allocation. It assumes the context factory holds no per-instance state that would make sharing differ from a fresh one, which I still need to check in BeanTLVDecoder.

In the failure branch, errorMsg is copied into msg and msg is passed to listener.sendMessage(110, ...). I'll pass errorMsg directly. The null-resp branch already does the same, so both branches read alike. Message code 110 and the call to JoloHostUtils.updateMainHost stay as they are. A test should confirm that a failed response still sends 110 with getResponseMsg() and that decoding still produces the same response object.